The binding implementation classes for our layouts call the base binding class through short, meaningless names like o, t, r, p and j. That makes them hard to read, and they don't line up with the data binding API the rest of the project expects. The item cart confirm-order binding, along with its sibling bindings, should use the descriptive framework method names. Behaviour must stay the same.

Today ItemCartConfirmOrderBindingImpl builds its bindings array by calling ViewDataBinding.o with a count of 5, sIncludes and sViewsWithIds. The constructor clears the root LinearLayout's tag, calls t(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p, which always returns false because nothing is observed, and j, which only clears mDirtyFlags. Where these single-letter names come from is unclear. The semantics are plain from the comments, though: o maps the bindings, t sets the root tag, r requests a rebind, p handles field changes, and j executes the bindings. So I rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and leave the logic alone.

I'm not adding wrappers or aliases. These are overrides and base calls, and they have to match the base class signatures exactly, or the @Override annotations fail or the methods silently stop being called. The same rename has to go into every sibling Impl at once: ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ActivitySelectLocationBindingImpl and the rest, along with whatever base class they resolve against. I keep the slot count and the flag values as they are. A test should inflate the layout and confirm that the root tag is set, that executeBindings leaves mDirtyFlags at 0, and that onFieldChange still returns false.